When a re-login or guest access succeeds in the re-login bottom sheet, the sheet only closes. The action the user was trying to do when the sheet appeared never runs, and the loading state is left as it was. After a successful login or guest access, the waiting action should run, loading should be cleared, and then the sheet should close. The user should not have to repeat what they were doing.

Right now both success handlers in ReLoginBottomSheetFragment launch a coroutine on viewLifecycleOwner.lifecycleScope that only calls dismiss(). A false login result does nothing. A failed guest access goes through dismissSafely. Nothing calls the fragment's pending action, probably because the sheet was built just to gate that action. Nothing resets the view model's loading flag either, so anything watching it may still show progress. I will send both success paths through one shared sequence: call pendingAction if it is set, call viewModel.setLoading(false), then dismiss(). A null action is skipped, but loading is still cleared and the sheet still closes. The two suspend extension helpers, loginSuccessCoroutine2 and guestAccessSuccessCoroutine, keep this order the same on both paths and keep it out of the handlers. Because they live outside the class, viewModel has to become internal rather than private. pendingAction must also be reachable from them, which still needs a check.

The launches stay lifecycle-scoped. If the view is destroyed first, the callback and the loading reset are dropped along with the dismiss. Tests should check that each success path runs pendingAction exactly once and before dismiss, and that loading ends false. They should check that a null action still clears loading and dismisses. They should check that a false login result does not call the action or dismiss.